The group-forward screen is not yet wired into the shared connection-state observer and runnable dispatcher that other screens are moving to. Its live-data state handling and its delayed "established" banner hide must be reachable that way, with the same behaviour as today.

Right now the screen handles connection changes in a private instance method, onConnectionStateChanged. disableConnectingUI keeps the "established" banner up for 2000 ms, then hides tvConnectionStatus and refreshes the menu. The shared ChangeObserver and the runnable dispatcher call methods that take the owning object as the first argument. The private-forward activity, NotificationReplyService and BaseChatScreenActivity already have the same kind of entry point. So this screen needs a public static method that takes the activity and the Integer state, and another that takes only the activity and does the hide and menu refresh.

I keep these methods thin. The first only hands off to onConnectionStateChanged, so the real logic stays private and is not copied. The second hides the banner and calls updateMenuItemVisibility. The wiring still needs a look: registering the observer with the right index, and having disableConnectingUI post through the dispatcher. A null state is passed through unchanged, so I still need to check that onConnectionStateChanged handles null. The delayed hide touches mBinding, so I need to confirm it cannot fire after the activity is gone. A test should check that a state change produces the same banner text and menu state as before. It should also check that the delayed hide still clears the banner and refreshes the menu.